The text classification provider is hard to read and maintain because the types and members it touches carry short, meaningless names such as m43, ps1, qk2, uk3, do3.b, do3.f, do3.e, ek2.a.j() and fields like .i, .a and .b. Anyone working on selection or classification has to trace each one to learn what it means. I want these references to read as what they are: the selected-text type, the locale list, the platform selection behaviours, the classification result with its text and selection, and the packed range helpers. Behaviour must stay exactly the same.

Today TextClassificationProvider takes a preferences value typed m43 and an optional localeSource typed ps1, and it implements qk2. When classifying, it reads the stored state as a uk3. It returns early if that result exists and do3.b says the selection matches existing.b and the text equals existing.a. Otherwise it takes the start and end from do3.f and do3.e, builds a TextClassification request with a LocaleList, and wraps the outcome in a uk3 along with one drawable per action. buildLocaleList maps localeSource.i when a locale source is present. Otherwise it takes only the first entry of ek2.a.j().i. None of these names says what it does.

I am renaming rather than adding wrappers or comments, because the opaque names are the whole problem and other files are being renamed in the same sweep. The mapping follows from how each value is used. uk3 is built from (text, selection, classification, drawables), so it becomes TextClassificationResult, and a and b become text and selection. do3 works on the packed Long selection: b compares two ranges and f and e give the lower and upper bound, so they become PackedTextRange.rangesEqual, getMin and getMax. ek2.a.j() supplies the current system locales, so it becomes PlatformLocaleDelegate.INSTANCE.getCurrent(). The list field i becomes localeList. I am leaving the inner .a on the locale elements, a22 and lock.e() alone for now.

Every declaration and every caller of these renamed types and members has to move in step, or the build breaks. That includes whatever constructs this provider, and it still needs a look across the project. No behaviour should change. The early-return check, the fallback that uses only the first system locale, and the overlapping-calls race where the last result wins all stay as they are. A test should pin down three things: an identical text and selection skips reclassification, the min and max offsets reach the request, and the fallback locale list has exactly one entry.